The banner auto-scroll in SaleVerticalFragment keeps running after the fragment is destroyed, because its pending page-advance callbacks are never cleared. It should stop together with the fragment, as the bounce loop already does. Otherwise it keeps doing work and touching views after teardown.

Right now the banner setup creates a Handler on the main looper as a local `handler`. The `autoScrollRunner` Runnable is posted through it to advance the view pager, and every page selection cancels the pending step and restarts the 2.5 s timer. Because the handler only exists as a local, `onDestroy` has no reference to it. `onDestroy` clears `handler2` for the bounce restart but leaves the auto-scroll posts queued, so a delayed runnable can still fire against a torn-down fragment and its adapter.

I'm moving the Handler to a fragment-level field, `autoScrollHandler`, and pointing the local `handler` at it, so the setup code stays the same. Then `onDestroy` calls `removeCallbacksAndMessages(null)` on it. That drops anything posted, and I don't need to keep the Runnable itself reachable. A test should destroy the fragment with a step pending, then check that the pager's current item no longer changes.